The drum sound player builds its list of sound files and each file's path through helpers whose purpose is unclear, so the drum kit's sounds may fail to build or load. It should use standard Java so every kit style loads its sounds from prefix + style + "/" + file name.

Right now `DrumSoundPlayer` fills `soundFiles` through `collections.AdPrefs.asList`, a name that does not look like a list utility. It builds each sound's path with `PathJoiner.join` over `filePathPrefix`, `typeStyle`, a literal "/" and the file name. I can't tell what `join` does with those parts. If it adds its own separators, the "/" argument probably doubles them. I'll use `java.util.Arrays.asList` for the list and plain concatenation for the path, so the result is exactly prefix + style + "/" + file name with nothing hidden. Other classes in the project are also moving to standard library types, so this fits.

`Arrays.asList` gives a fixed-size list. That should be fine because the loaders only iterate it, but I should still confirm nothing adds to or removes from `soundFiles`. The order stays the same, and the comment says volumes are keyed by file name anyway. Concatenation puts nothing between the prefix and the style, so `filePathPrefix` probably needs to end with a separator. That still needs a look. I should also find other callers of `PathJoiner` and `AdPrefs`. A test should check the built path for a known prefix, style and file, and that the list keeps the same names in the same order.